When a table line starts a fresh row, its first cell gets paired with the parent cell's record at the leftover counter position from the previous row, not record 0. Every cell in the new row is then off by one. Each row should start matching cells to parent records from record 0.

Right now, when a new cell starts, `owner.currentCell` is fetched from `owner.parentCell.getRecord(owner.cellCounter++)` before the check for `owner.currentRow == null`. That null check is where `cellCounter` is reset to 0 and a new `TableRow` is created. So the first cell of a new row uses the counter value left over from the previous row. The counter is then reset to 0, and the second cell takes record 0. The comment even states this order, but that order is the bug: the offset carries into every later cell in the row.

The fix is to move the record fetch after the row-start block, so the reset happens first and the fetch comes after it. I'm not changing where the reset happens, because it belongs with row creation. `setText` doesn't read `currentCell` in these lines, so moving the fetch past it looks harmless. The comment needs rewording to match. A test should render two rows and check that the first cell of the second row maps to record 0 and the next cell to record 1.